The component mappers on EventChannels have meaningless ordinal names like firstChannel, twentyThirdChannel and twentyFourthChannel. Call sites give no clue which component they fetch. We want the mappers named after their component types, with every caller updated, so skill and effect code reads clearly.

JumpSkill fetches the entity's Size component twice, in onStart and in onRun, through EventChannels.firstChannel. The name says nothing about the type it returns. That forces a reader to check the declaration to learn it is the Size mapper, and the same goes for twentyThirdChannel (TextLabel) and twentyFourthChannel (CameraController). I'm renaming each mapper after its component, so sizeMapper, textLabelMapper and cameraControllerMapper. I'm not adding local aliases or wrapper helpers in each skill, which would spread the confusion further. Behaviour stays the same: the same mapper and component are fetched, only the field name changes.

Because these are public static fields, every reference has to move at the same time or the build breaks. That covers BurstSkill, HomingSkill, IceWaveSkill, ChargeSkill, XDescendingComparator, DemonAuraAction, DigAction, CannonShotAction, the effect classes and the label system, plus further callers I still need to find by searching. The other ordinal channels probably deserve the same treatment, which needs a look. No new test logic is needed. A successful compile, plus the existing skill tests still moving Size width and height as before, confirms nothing changed.